The class that fetches a live stream's status and listener counts is called MetadataTask2. The name only says it is a second metadata task and hides what it does, and it sits beside an unrelated MetadataTask. It should carry a name that says it reads stream info, and every caller and test should follow.

MetadataTask2 extends TrackInfoTask<String>. Per its doc comment, it queries the stream server for a "current,status,peak,max,unique,bitrate,title" line, and any failure gives StreamMetadata.empty(). Its name tells a reader nothing about that. It also invites confusion with MetadataTask, which one activity comment describes as the fallback that takes the URL. I am renaming it StreamInfoTask and moving the file to match. The body, the TIMEOUT_MILLISECS constant and the constructor taking a MetadataTaskCallback keep their behaviour.

The rename has to reach every use. The activities Audio601414, Audio601529, Audio601534 and Audio601545 each build the task for a live stream. Audio601529 also has a comment that names the class and needs updating. In TrackInfoTasksTest, three tests construct it and should only swap the type: the live-stream metadata check, the closed-port case that expects the same StreamMetadata.empty() instance, and the cancelled-task check that expects no callback. Their assertions stay as they are, so they pin down that nothing but the name moved. Any remaining reference to the old name, such as other comments or proguard rules, probably still needs a search.